Every Robolectric test class that launches the main activity repeats its own teardown: close the activity, drain the looper, then stop its server. If a class forgets this, a pending Compose frame stalls the next test's screens. The cleanup should happen for every launched activity without each test class repeating it.

Today RemindersTest builds its MainActivity with Robolectric.buildActivity(...).setup() in openList, and its @After closeApp pauses, stops and destroys the controller when it is initialized, calls idle() and then stops the server. TasksTest, SplashTest, NewVersionTest, MainScreenTest and RunningAppTest each carry their own version of this, and LaunchTest does no closing at all. The cause is the same in every case. Compose's frame dispatcher is static, so a frame left pending at the end of a test never runs, and the next test's screens never recompose.

I am moving the lifecycle into AppTest, which already stops Koin after each test. A start helper there builds and sets up the activity and records its controller. AppTest's @After then closes every recorded controller and drains the looper before calling stopKoin. This covers the single-controller classes and SplashTest's several launches the same way. RemindersTest then only calls start() and keeps an @After that stops its own server. JUnit runs a subclass's @After before the superclass's, so the server now stops before the activity is closed. That order probably matters little, but it is worth a look. RunningAppTest also loses its idle(100) and keeps only the idle() in AppTest, so it should be checked that this still flushes its frames. The test to pin down is two reminder tests run in sequence where the second still reaches "Allow notifications".